The canvas tool buttons controller still reads editor state through the old menu-style members on the service manager: mask edit, curve, local toning points, HD tune, AI removal, makeup pen, color picker, manual beauty, body background freeze and face shape. Those references are out of step with how the service manager now exposes that state, so this file needs to be brought in line. Every button's visibility, selection and enabled state, including the undo/redo, compare and face-side rules, must behave exactly as it does today.

Right now the controller computes visibility and selection for its overlay buttons from fields like `maskEditMenu.shown`, `curveMenu.shown`, `prinoNexMenu.shown` and `points`, `tuneHdMenu.shown`, `selneTroMenu.isProcessing()`, `makeupPenMenu`, `colorPickerMenu.shown`, `manualBeautyMenu`, `bodyMenu.bgFreezeSource`, and `faceShapeMenu.faceSide`. The rules built on top of them are fairly dense: the mask edit button is GONE when the mask menu is hidden, or when the curve menu is shown and `pageState2.enabled` holds, because && binds tighter than ||. Undo/redo and compare are forced VISIBLE whenever mask edit or local toning is open. Otherwise they fall back to INVISIBLE in full screen or while a point is dragged.

The service manager probably now publishes these parts of the editor under different objects, each with a `visible` flag instead of `shown`. Those are `maskEditTab`, `curveEditTab`, `prinoNexPresenter`, `tuneHDPage`, `selneTroPage`, `makeupPenPanel`, `colorPickerModel`, `manualBeautyPage`, `bodyEditState` and `faceSelectModel`. Before relying on that, I still need to confirm each of those members and its fields against the service manager. This file is the one still reading the old names, so the job is to repoint each reference and leave the logic alone. I'm not adding shims or aliases on the service manager that keep the old names alive. That would leave two names for the same state and hide which one is current. A straight rename in this consumer keeps the expressions readable and the comments still accurate.

The subtle spots are where more than a name changes. The mask preview selection previously called `currentMask()` and now reads `currentMaskInfo`. I need to check that the property returns the same current mask and isn't a stale or lazily cached copy, since `lanvaVoModel.showMask` drives the selected state. The same goes for any member whose `visible` might not carry exactly the meaning `shown` had. If `visible` on, say, the color picker model reflects something narrower than the menu being open, the makeup pen panel would start appearing while color picking.

I'm leaving several references as they are: `adjustMenu.isProcessing`, `relightMenu.shown`, `blurMenu.shown`, `firstLevelMenu.selectedIndex` and `depthMenu.mode`. They appear to keep their existing shape, though I should confirm they still exist under those names. The precedence in the mask edit button expression and the INVISIBLE-versus-GONE choices also stay put; only operand names move. For the face shape block, the lookup of a tab config by `currentParamId()` and its `supportFaceAligh` flag has to exist on the face select model for the align row to keep working.

Edge cases worth keeping in mind follow from the branch ordering. Undo/redo must stay VISIBLE in full screen when mask edit or local toning is open, even while a point is dragged. The local toning preview button needs both visibility and a non-empty point list. Compare must remain visible yet disabled while AI removal is processing. The makeup pen panel hides while the brush is drawing or the color panel is open.

A test should pin the visibility matrix rather than the names. With mask edit open, curve open and enabled, the mask edit button is GONE. With mask edit open, a point dragging and full screen, undo/redo and compare stay VISIBLE. Each face side value selects exactly one of left, right and all. The background freeze toggle is selected whenever either the freeze source or result is non-null.